Reading a saved file or an asset back as text sometimes corrupts non-ASCII content. A multi-byte character that falls across a 1024-byte read boundary comes back mangled. Long Chinese translation text should read back exactly as it was written, whatever its length.

The two readers, getFileContentForPath and the one that opens a file from assets, fill a 1024-byte buffer in a loop. On each pass they call new String(bytes, 0, len) and append the result to a StringBuilder. Each chunk is decoded on its own. When a UTF-8 character's bytes are split between two reads, both halves decode to replacement characters. "动作片" repeated 200 times is 1800 bytes, so a split at the 1024th byte is certain. The fix is to collect the raw bytes first and decode once at the end. I will swap the StringBuilder for a ByteArrayOutputStream and call toString() on it. A streaming reader such as InputStreamReader would also work, but this keeps the loop nearly as it is and needs only the new import.

toString() uses the platform default charset, just as new String did before. Nothing else about the encoding changes, only where the decoding happens. The test should write that 1800-byte string with saveFileContentForPath, read it back with getFileContentForPath, and require exact equality.